When a setpoint is sent to the 0930 Solar 7 device, the value field in the command frame is corrupted. Short values should be zero-padded to five ASCII characters with the leading character kept intact, so the device receives the value that was set.

The payload is turned into a hex string with Net.byte2HexStr, so each byte is two hex characters. The code keeps only the first hex character, then inserts "30" (ASCII '0') once for each byte the payload is short of five, then appends the rest. That cuts the first byte in half, so padding lands between its two nibbles. convertHexToString then builds wrong characters, and the bytes copied into the 15-byte command after the 0x5E '^' header are garbage. The fix is to keep the whole first byte, which is two characters, and continue from index 2. The leading byte is probably a sign, so "-12" becomes "-0012". I will leave padding in the hex domain and not rework it as string formatting, to keep the change small.

The same split-nibble pattern exists in DevUrtu0977Solar_08 and needs the identical fix. Other DevUrtu subclasses probably copied it too and need a look. A payload of five or more bytes gets no padding. An empty payload still fails in substring, as it did before. A test should check the exact bytes placed in cmd for a short payload and for a full five-byte payload.